The mobile live TV fragment screen is being retired, but shared helper classes still carry work that only that screen uses. One case scrolls its category and channel lists to the current selection. As long as these leftovers remain, the screen cannot be removed cleanly: the shared code still references it and its view binding. Everything that served only that screen should go. Every other job these helpers run must keep behaving exactly as it does now, so the rest of the app sees no difference.

In `DetailRequest.run()`, kind 18 treats `target` as a `LiveTvFragment` and `payload` as the `FrameLayout` root the work was posted against. It returns early when the fragment's `binding` is null or its `root` differs from that payload. Otherwise it walks every entry of `viewModel.categories`, and for each one whose category id equals `viewModel.groupId` it smooth-scrolls `binding.groups`, but only when that position lies outside the first-to-last completely visible range. It then takes `viewModel.selected`. If that is set, it walks `viewModel.channels` with the counter `i`, declared at the top of `run()` and used by no other case. It matches on both id and `getIsIptv()` and scrolls `binding.channels` the same way.

Nothing in this case is useful once the live fragment is gone. The sibling runnables lose their fragment-only branches too: `ChannelTask` loses its kind 0 and the constructor that took a `LiveTvFragment`, and `ClickHandler` loses its kind 0. So the right move is to delete case 18 outright rather than keep it behind extra guards. A guarded version would still need the fragment type and `MobileLiveBinding` to compile, and that defeats the point of retiring the screen. I also considered keeping the scroll-to-selection logic as a generic helper, but no other screen here uses it, so I won't keep it around speculatively.

Removing the case also removes the shared `int i = 0` and its comment, since no remaining case reads it. With it go the imports that only this branch used: `FrameLayout`, `LinearLayoutManager`, `RecyclerView`, `Objects`, `MobileLiveBinding` and `LiveTvFragment`. `VodLibraryRunnable` is imported but appears unused in this class, so I'll drop it while I'm here. I still need to confirm that no other case uses `Objects` or the RecyclerView types before dropping those imports. Whether `LiveCategoryEntity` and `LiveChannelEntity` are still needed by other cases also needs a look, so I won't touch how they are reached.

The main edge case is whoever creates a `DetailRequest` with kind 18. That is probably the fragment itself, posting to its root view, and it disappears with it. Still, I'll search for any other construction of kind 18. Without the case, such a request would fall through to whatever the switch does for unknown kinds, and I'd rather have no callers than rely on that. The same search applies to the kind 0 uses of `ChannelTask` and `ClickHandler`.

Beyond these runnables, other code that pointed at the fragment has to change as well. The live search view model now loads through the shared category repository instead of a live repository call. The kids screen's deferred focus retry lives in its own posted task. Layouts, navigation entries and the fragment class itself also need to be checked and removed in step. I'll leave the ordering and returns of the remaining cases untouched, including case 4 and the ad-finished path that ends just before case 19.

For verification, the key point is that the project builds with no remaining reference to `LiveTvFragment` or `MobileLiveBinding`. Beyond that, existing tests or manual checks should exercise the surviving `DetailRequest` kinds, to confirm each still dispatches to the same behaviour. I'd also check that `ChannelTask` kinds 1 and 2 still deliver video URL and favourite results unchanged.